Chapter data string items that hold non-ASCII text (accented letters, CJK titles and so on) get the wrong size. The item's size is worked out from the character count, not from the number of bytes the string takes up as UTF-8. The size and the validity check should match the real encoded length. Otherwise chapter data written to or read from the iPod database is inconsistent for any non-ASCII chapter title.

Right now `ChapterDataItemStringUTF8.validate()` sets the size to `STATIC_STUFF + padding.length + string.length() + 1`, and `isValid()` compares against the same sum. `String.length()` counts UTF-16 code units, not bytes. That only matches the UTF-8 length for ASCII. A title like "é" is one char but two UTF-8 bytes, and characters outside the BMP are two chars but four bytes. So the stored size is too small, and the item would probably be truncated or misread. The fix is to use `string.getBytes(StandardCharsets.UTF_8).length` in both places. I use the standard charset constant rather than a charset name string, so there is no checked exception to handle. The class Javadoc and the worked example comment also need to say UTF-8 bytes instead of chars.

I still need to check that the serialization path actually writes the string as UTF-8, so the computed size matches the bytes written. The "abc" example stays 28. A test should check that ASCII strings give the same size as before, that a multi-byte string like "é" adds two bytes, that a supplementary character adds four, and that `isValid()` agrees after `validate()`.